Pointing the zip template loader at a whole archive does not work. A path such as "lib.zip!/tmpl" works, but a plain "lib.zip" or "lib.zip!/" finds none of the templates in the archive, so a zip whose templates sit at its root cannot be used. Both forms should offer every file in the zip, the same way a path with a folder offers the files under that folder. Also, when the loader unloads a zip for a path, the open archive is never closed, so the file stays open. Unloading should release it.

The `ZipFileWrapper` constructor splits the configured path at "!/". When there is no "!/", it sets the split point to the length minus two, so "lib.zip" becomes the file "lib.z" and an empty inner path. Then, because the inner path does not end in "/", it becomes "/". "lib.zip!/" also ends up with "/" as its prefix. Zip entries at the root are named like "a.vm", with no leading slash, so that prefix probably matches nothing and no template is found. My fix is to treat a path with no "!/" as if it ended in "!/". The whole string is then the file name. I will also leave an empty inner path empty instead of turning it into "/". An empty prefix then offers every entry, and a real folder such as "tmpl" still gets its trailing slash, as before.

`unloadZip` calls `_cacheZips.remove(path)`, but the cache is keyed by `ZipEntry`, so the lookup by string never finds a wrapper and nothing is closed. I could rekey the cache by path, but other code probably depends on the `ZipEntry` key, and that still needs a look. The smaller fix is to keep the path the wrapper was built from, stored as `_path`. Then `unloadZip` walks the cache values with an iterator, removes any wrapper whose `_path` equals the given path, and closes the one it found. This needs a new `Iterator` import.

A test should build a small zip in a temp folder with a root entry "a.vm" holding "#set($x = 1)a$x". It should set up a Velocity engine with this loader once with the bare zip path and once with the path plus "!/". Both should render "a1". The existing "lib.zip!/tmpl" form must keep its "tmpl/" prefix.